The popup menu panel still types its per-item filter keys with the old filter type, while the classes it works with (the selected-item toggle, the data selectors, the list item builders, the menu controller) are moving to a different key type. Until the panel follows, the code base is inconsistent and will not build. Menu behaviour should stay exactly as it is now.

PopupMenuPanel uses ItemFilter in three places. The details item is built by passing a null cast to ItemFilter into SelectedItemTask. The public static applyValue takes an ItemFilter factory. Inside applyValue, the loop casts key.getCellsFor(model) to List<ItemFilter> and checks each element against entries before calling PreferenceBinding.writeValueTo with AccessRules.SHOWN. SelectedItemTask's constructor now expects Key2 for the context argument (and PanelSource for the model argument), so the typed null has to become (Key2) null. Without that, the call either fails to match the constructor or becomes ambiguous. The cast exists to pick the overload, so dropping it is not the fix. applyValue's parameter and the loop variable move to Key2 as well, so callers that already pass Key2 from MenuController or the selectors fit without conversion.

This is a type rename only and should change no logic. One thing to check: the list cast is unchecked, so nothing at compile time confirms that getCellsFor really returns Key2 instances. entries.contains(match) also depends on Key2's equals matching what was stored in entries. Both need a look. Other callers of applyValue outside the shown code probably need the same update. A test should build the details item without errors and confirm that applyValue still writes SHOWN only for matching cells.